Several spots in the restriction-handling code are needlessly verbose: a value is fetched again although a local already holds it, a variable is set to null and then assigned right away, and a class is written with its full package path. Tidy these so the code reads clearly, with no change in behaviour.

In the attribute restriction loop, the else branch calls merge with sAttrs.elementAt(index), cast to WmAttribute. Earlier in that loop, superAttribute probably already holds that same element, so I can pass superAttribute directly. Before I do, I need to confirm that superAttribute comes from sAttrs at the same index and is not reassigned before this point. The comment about merged attributes staying in sAttrs and reaching parentSpace only through the later copy stays valid, because merge still works on the same object. In the facet block, currentFacets is declared null and then assigned from st.getConstraints() on the next line, so the two can be one declaration.

When loading a built-in definition, the code calls com.wm.lang.schema.datatypev2.Datatype.create(name) with the full package path. I want to write Datatype.create. First I need to check that the simple name Datatype resolves to that class in this file, most likely through an import, and that no other Datatype is imported. This is the same kind of cleanup as elsewhere in the project. No behaviour should change, so existing tests of attribute merging, facet combination and built-in type loading should still pass as they are.